The helper rememberBoolState in MiscUtils accepts an opaque Action3 type for its interaction parameter, while callers across the codebase pass and hold Compose interaction sources. The signature should take the real Compose MutableInteractionSource, so types line up and call sites compile without casts or aliases.

Today rememberBoolState(Action3 action, Composer composer) reads composer.rememberedValue() and compares it to Keys.KEY. The state is created only when that read returns the marker, and the comment says the cast expects the first value to be the state. The parameter type, Action3, is an unclear name. Elsewhere I am moving interaction-source values to androidx.compose.foundation.interaction.MutableInteractionSource: OfferListPanel and SheetPanel casts, LayoutUtils.applyHandler, and ActionFunction2, which now calls tryEmit. A Kotlin file even aliases MutableInteractionSource as Action3. Leaving this helper on Action3 would leave a mismatch at its callers.

I only change the parameter type and add the import. The body stays as it is: the remember/marker logic and the cast order. I'm not adding an alias here, because Java has no import aliases and the other Java files use the real name directly. Callers of rememberBoolState still need checking to confirm they now pass a MutableInteractionSource. A test should show the state is created once when the read returns Keys.KEY and reused on later compositions.